Test method names in the lease staff job tests, and in the other job test classes, begin with a numeric "jobN_" prefix. The numbers say nothing about the behaviour under test and make names harder to read. Rename the tests so each describes its scenario without the prefix.

In LeaseStaffJobTest, two tests carry a "job5_" prefix: the one where staff hand the items over, report one broken with a photo and take them back, and the one checking that an owner cannot hand items over. The rest of each name already describes the scenario fully, so the prefix adds nothing. The number probably tracks some outside list of jobs, which the tests do not need to know about. The same pattern appears in CourseJobsTest, FeedbackJobsTest, EasyMeetingJobsTest, TradeJobsTest and VisitorJobsTest.

I am only dropping the prefix and keeping the descriptive part exactly as it is. Renumbering or grouping the tests another way would just move the problem. The test bodies stay untouched. I still need to check that nothing refers to the old names, such as run filters or other test configuration. I also need to confirm that no class ends up with two methods of the same name once the prefixes are gone.